Several Robolectric test classes each carry their own private copies of the same small user actions: reading the first text of every row in a ListView, reading the latest alert's text, typing into an EditText, logging out, setting a date in a picker. The copies drift slightly. The countries picker test skips header rows, while the user and customer list tests start at row zero. A change to how rows are read has to be made in many places. The tests should share one set of these screen actions, so they read the same way and stay consistent.

In the countries picker test, a private `rows(ListView)` helper loops from `getHeaderViewsCount()` up to the adapter's count. It inflates each item with `getView(i, null, list)` and takes the first string from `AppHost.texts`. `UserManagementActivityTest` and `CustomerListActivityTest` have near-identical loops that start at index zero. They also each define their own `alert()` and `type()`. User management additionally has `logout()`, and the customer test drives a `DatePickerDialog` by hand. This duplication is the problem, and the differing start index is a quiet inconsistency that comes from copying.

I'm moving these into one shared class of user-level screen actions in `com.drateno`, and the tests import them statically. For rows, I'm using a general `column(list, index)` rather than a plain `rows()` helper, because some screens probably need a column other than the first. The countries test then calls `column(list, 0)`. `column` must skip header views, as the old `rows` did, so that the country count still equals the seed's `countries` array size. For lists without headers, `getHeaderViewsCount()` is zero, so the user and customer names are unchanged. The imports for `ArrayList` and `List` become unused in this test and go.

Edge cases: after typing "zzz" the filter leaves no rows, and `column` must return an empty list rather than fail. The recent-searches list is read through the same helper, so it is probably worth checking whether it has headers. The assertions themselves stay the same: the full count, "TURKEY  (TR)" being present, "[GERMANY  (DE)]" after filtering and in recents, and the click that finishes the picker and fills `et_passportNationality`. Those assertions pin down that the shared helper behaves like the old one.